When writing a new mail, or replying to one, there is no way to attach a document stored on the phone itself; only the existing attachment route is available. People keep files such as meeting notes locally and need to send them without uploading them elsewhere first. The compose and reply screens should offer a local-attachment entry that asks for storage permission when it has not been granted, then lets the user pick a file from the device. The file should go out with the mail, and the recipient should see it listed on the mail. This needs an end-to-end test.

I want a Robolectric test that sends a mail with a local attachment and then checks, as the recipient, that the file arrived. Today the shared mail helper only logs in, builds MainActivity, clicks the office tab, lets the looper run once and returns whatever intent the mail entry starts. It has nothing for walking through the people picker or the local-file picker, so I have to extend it.

The hard part is the local-file picker. ConstractChatFileActivity lists documents from the static lists in FileUtil (fileDatas through fileDatas5 and fileDatasZip). Those lists are filled by a storage scan that the schedule tab starts, probably in the background. If the test goes straight to the office tab, the picker may open before the file has been scanned. So tapMailEntry will take optional files. When it gets any, it first taps the schedule tab and waits until every named file appears, by absolute path, in one of those lists, and only then opens the office tab. I read the lists while holding the FileUtil class lock. I still need to check that the scanner writes them under that same lock; if it doesn't, iterating could collide with a write. With no files, the schedule step is skipped, so existing callers keep their current behaviour. I prefer going through the real tab over filling FileUtil by hand, because that is the path a user's device takes.

The clicks go through ButterKnife's DebouncingOnClickListener, which drops a second click until the main looper has moved on. So every tap gets its own helper that clicks and then lets the looper run. The office tap uses it as well. Returning from a child screen is also repeated often: I assert the child is finishing, then pass its result code and intent to the caller through the shadow's receiveResult, and let the looper run.

Picking a recipient uses SelectPersonSureActivity. From there I tap linear_task_stage to reach SelectPersonTypeActivity, wait until the common-contacts rows contain the name, click that row, confirm with tv_sure, and hand the result back twice. Picking the file means tapping linear_upload_attachment, opening the document page, and searching each fragment's ExpandableListView. Robolectric may not lay out the list children, so I build each child view from the adapter with getChildView, match the name text, and then click its toggle_button and the page's tv_send. If no match is found, I fail with a clear message.

The app side needs work too. PublishMailActivity and ReplyMailActivity have to route linear_upload_attachment in their onViewClicked handlers and in their ViewBinding classes, including the unbind step. In each, a click should request WRITE_EXTERNAL_STORAGE if it is missing, and otherwise start ConstractChatFileActivity for FILE_SELECTOR_REQUEST_CODE, so the result goes through the existing file-result handling.

The test should grant the permission and write a small file under external storage in Documents. It then composes the mail, picks 王强, checks the receiver label, attaches the file and sends. It should assert the screen finishes with the 发送成功 toast. Then, logged in as the recipient, it opens the inbox and checks the sender, the body and that the attachment list is exactly that one file name.